Exception logging is inconsistent: the two carousel adapters call one logger method, while other screens call other names for the same thing. The goal is a single logging call used everywhere, so caught exceptions always reach the Android log with their stack traces.

This adapter catches exceptions in two places. One is in the item lookup, where the position is reduced modulo pageCount; a zero pageCount, for example, would land in the catch, and the original position would then be passed to NotesFragment.newInstance. The other is in the page-scroll handler, where the current and next fragments are scaled. Both catch blocks call caughtException on ErrorLogger. Other screens call log or logError on the same singleton, so the app uses three names for one job. I am settling on one method, logException, which writes at error level with the stack trace.

I could give the logger aliases for the old names, but that keeps the inconsistency alive. So I am renaming the call sites instead: both catch blocks here, the matching blocks in CoinCarouselAdapter, and the log and logError callers in the other fragments and MainActivity. The catch blocks keep their shape, so behaviour stays the same apart from the logging call. A test should force each catch block to run and check that exactly one error-level entry with a throwable is written, and that the item lookup still returns a fragment afterwards.